The scratch-card closure still configures its call handler with explicit setClient and setMapper calls. That style no longer fits how the handler is used elsewhere. It should assign the handler's client and mapper in idiomatic Kotlin property form, and the scratch-card request and mapping should behave exactly as before.

Today CardToCardRepositoryGetScretchClosure.configure hands the receiver two things through setter calls. The first is the Retrofit call, built from repository.retrofit.service.getScratchCard with the preferences' deviceUuid and the repository ticket. The second is a ReflectionMapperImpl from ScratchCardRaw to ScratchCard. I want the same two values assigned to receiver.client and receiver.mapper as properties. The arguments stay the same, so the request and the mapping should not change. This only compiles if CallHandler exposes client and mapper as mutable properties, either Kotlin `var`s or Java getter/setter pairs. I still need to check that, and to check whether the explicit set… functions are going away or would now clash with the property accessors.

I am keeping the parentheses around the right-hand sides. That keeps this edit mechanical, so it clearly changes nothing but the call form. Other closures that configure a CallHandler probably need the same treatment, and those still need a look. A test should confirm that invoking the closure leaves the handler holding the getScratchCard call and a mapper that turns a ScratchCardRaw into a ScratchCard.